The promotion click handler posts its select, open-app and open-store events through a method named `j` on the view model's live data, and nobody reading the code can tell what that call does. The event posting should read as the plain LiveData API, so the click flow can be understood and maintained like the rest of the feed code. Behaviour must stay exactly as it is.

In PromotionClickHandler, a type 0 promotion sends a SingleEvent carrying the item's select value to viewModel.selectEvent. An installed, enabled app gets a SingleEvent with its applicationId on openAppEvent. Otherwise, when the referrer string is non-empty, a Pair of applicationId and refer goes to openStoreEvent. All three go through `j`, which is an unclear name. These fields are probably MutableLiveData, and `j` is probably the synchronous setter. The feed adapter's wallpaperClickEvent gets the same treatment, so I'll use setValue rather than postValue. A click listener always runs on the main thread, so setValue is fine there. postValue would also defer delivery, which is a change in behaviour I don't want. I still need to check that these fields are exposed as MutableLiveData so setValue can be called from here.

The branching stays as it is: the type checks, the isPackageEnabled test, the hasRefer condition, and the target strings that get logged. A test should click each promotion type and check that the matching event fires once, with the same payload as before. It should also check that a missing or disabled app with an empty refer emits nothing.